In the health-reminder branch of PushManager's push handling, the local variables holding the fixed title and description are named title2 and body2. Those names say nothing about their purpose and invite confusion with the payload's title and body. Give them descriptive names, with no change in behaviour.

In this branch, the payload's title and body are still resolved first, so an invalid loc key still blocks the reminder, as the comment notes. After that, the code loads two fixed strings, push_message_health_title and push_message_health_description, from the application context. These go into locals called title2 and body2, which are then passed to onTrackListener.onNewNotification as a DisplayableNotification with a null type and R.raw.new_notification. The trailing "2" only says these are a second title and body, not that they are the health-reminder text replacing the payload's own strings.

I'll rename them to healthTitle and healthBody and update the single constructor call that uses them. This is a pure rename within the branch: same strings, same null-listener guard, same arguments in the same order. The existing comment still describes the behaviour correctly, so it can stay. No new test is needed. Any existing test of this branch should still see a notification carrying the two health strings and no type.